The code that routes ad, permission and puzzle callbacks, and many activities and dialogs, depends on utility classes from the blankj utilcode package whose names are unclear: U_2, s_2, t_2 and w, with fields such as w.j.f_3. Nobody can tell from these names that they cover toasts and runtime permission requests, and they are hard to look up or maintain. The code should use the library's normal, readable toast and permission API. Toasts, the permission request and its request code must behave exactly as they do now.

Today AdCallbackRouter implements IRetCallback, s_2 and a long list of ad and dialog listeners. Its permission constructor takes a t_2 and keeps only the UtilsTransActivity as target, with kind set to 4. When permission is granted, it reads w.j, casts wVar.f_3.toArray(new String[0]) to String[] and passes that to requestPermissions with request code 1. When the puzzle list is null or empty, it calls U_2.a(R.string.no_more_level) and returns early, so the board keeps the previous puzzle. The same U_2.a call appears in FindFaultCallback, EliminateCallback, ActivityHolder, EliminateActivity, RiddleActivity, BrainTwisterActivity and DialogItemClickListener, for no_more_level, no_pre_question, no_next_question, level_locked and eliminate_plz_select_hint.

The problem is readability, not behaviour. From how they are used, U_2.a is probably the short toast, s_2 is probably the "should request" callback of the permission rationale listener, t_2 is probably the permission activity implementation, and w.j.f_3 is probably the singleton's list of permissions waiting to be requested. I will point each one at the utilcode public name: ToastUtils.showShort, PermissionUtils.OnRationaleListener.ShouldRequest, PermissionUtils.PermissionActivityImpl, and PermissionUtils.sInstance.mPermissionsRequest. Before I switch, I still need to confirm that these names exist and are reachable in the utilcode version the project uses, and that ShouldRequest declares the same method the router already overrides. I will not add a local wrapper around the old types, because that keeps the unclear names and only hides them.

The permission path needs care. The typed toArray(new String[0]) already gives a String[], so the cast goes away. The empty array only sets the element type. Request code 1 must not change, because the activity's permission-result handling relies on it. The denied branch, which finishes the activity and requests nothing, stays as it is. The constructor still ignores permissionRequest, and the test passes null for it, so only the parameter's type changes.

The toast call sites elsewhere change the same way, and AdCallbackRouterTest has to use the new field in place of w.j.f_3. The test should pin down three things. With a denied result, the activity is finishing and no permission is requested. With a granted result, after CAMERA is added to PermissionUtils.sInstance.mPermissionsRequest, exactly that permission is requested with code 1. The list is a shared static, so the test must clear it afterwards so later tests do not see a leftover permission.